The joined-contests-after-lock view model uses bare integers for data-binding ids: 170 for the row item variable, and 140, 257, 44 and 64 for property change notifications. Whenever the generated binding ids renumber, these silently point at the wrong variable or property, and lists or headers stop updating. The view model should refer to binding ids symbolically, so it keeps matching its layouts and header binding. Other view models and bindings need the same treatment.

Right now JoinedContestsAfterLockVm calls itemBinding.set(170, ...) for each JoinedContestVm row, and its setters notify 140 for loading, 257 for the search text, 44 for contests and 64 for data. Those numbers only work while they happen to match the generated BR class. Any new bindable property or variable can shift the ids, and the failure is silent: the row binding's setVariable simply returns false, or the header binding ignores an unknown field id. The fix is to import the app's BR class and use its named constants, keyed by what each number currently resolves to: BR.obj for the row variable, BR.loading, BR.contestList and BR.data. The search text setter notifies 257, which is BR.roundMsg. That is also what ProfileHeaderBinding2 checks to set its 0x2 dirty bit, so I keep that id instead of inventing a searchText property. Why the name differs from the field is unclear and needs a look.

Updating the view model alone is not enough. The generated-style bindings that compare against 170, 0, 44, 257 and 140 need to switch to BR.obj, BR._all and the matching constants too, or the two sides would diverge. The doc comment that still says "variable 170" should be reworded to name BR.obj. A test should check that each setter fires the id the header binding maps to the expected dirty bit, and that a row binds through BR.obj.